Saving an edited address wipes its location text and coordinates. Every save sends them empty, even when the address already had them or the user has just picked a location from the address search. The edit should keep whatever location, latitude and longitude the address has, and send empty values only when there are none, so saved addresses keep their position for delivery and ordering.

In the save handler of EditAddressActivity, after the house-number check, the code sets updataAddressPost.location_address, lat and lng to empty strings no matter what. That is the cause: any value the post object already holds, either loaded from the stored address or filled in by a search pick, is overwritten just before the request goes out. I won't drop the assignments. Instead I'll keep each field as it is and fall back to "" only when it is null. That way the request still never carries nulls, which the old code also avoided, and an address without a location behaves as before. AddAddressActivity clears these fields the same way, so it gets the same fallback.

The tests should pin this down. Editing an address whose stored location is "海尔路" at 36.1/120.4 must save those values back unchanged. Adding an address after picking a search result must save the picked location, "八大关景区", not an empty string.